The camera-result handler that fills the two background image slots repeats the same four-way block, and each branch declares a throwaway local just to hold the captured file's path string before assigning it to the matching shared path field. Nearby, the picker dialog's transparent background spells out the fully qualified colour class while the rest of the code uses the short name. Both add noise to code that is already hard to follow. I want these spots tidied so they read consistently, with no change at all to which slot gets the image or which paths are stored and cleared.

When a camera capture comes back, the handler decides which slot to fill. If backImage has no drawable, it fills backImage; otherwise, if backImage2 is empty, it fills that; and once both are set, activeSlot picks which one to replace, starting with backImage. In every branch the code builds a local named path1 from String.valueOf(cameraFile), assigns it to MainActivity.camerapath or MainActivity.camerapath1, then clears newpicturepath or newpicturepath1 if set, so each slot's source is tracked as either a camera path or a gallery path, never both.

The local is used exactly once per branch and carries no meaning beyond the expression it wraps, and the same name is redeclared in four sibling scopes, which makes the branches look more different than they are. I'll assign String.valueOf(cameraFile) directly to the static field in each branch. I'm deliberately not pulling the four branches into a shared helper: the slot selection and the clearing of the matching gallery path differ per branch, and a larger restructure would risk changing behaviour in a change meant only to reduce clutter. I'll also even out the spacing around the camerapath1 assignment in the activeSlot == 1 branch while I'm there.

In the dialog setup, the background is set with a ColorDrawable built from android.graphics.Color.TRANSPARENT. I'll use the short Color.TRANSPARENT form. That only compiles if Color is imported in this file and no other Color type shadows it, so I still need to check the import list; I expect it is already there, since no other file changes.

Behaviour must stay identical, and a test should confirm that. For each of the four paths (empty backImage, empty backImage2, activeSlot 0, activeSlot 1), the right camera path field should end up equal to String.valueOf(cameraFile), the matching newpicturepath field should become null, and the other slot's fields should stay as they were. The picker dialog should still show with a transparent background and keep its cancel settings.